When suppression rules are switched off through "suppressionRules" set to true under "csdk.gluAds.disabled", building the suppression rules proxy can still log about the rules config as if the rules were on. That makes a deliberately disabled feature look like a config problem. Logging while reading the rules should honour the disabled setting.

In the SuppressionRulesProxy constructor, getSuppressionRulesFromConfig(config) runs before mSuppressionRulesDisabled is assigned. That method decides how to log based on the disabled flag, so during the call it reads the field's default, false, whatever the config says. The result is that a game which has turned rules off still gets the "rules enabled" logging path. That is probably a complaint about missing or malformed rules. The sdkConfigurationError logger in YLoggers is also moving from info to error, which would make this noise louder. The flag depends only on config, and config is the constructor argument, so nothing stops me from reading it first.

I could pass the flag into getSuppressionRulesFromConfig, or have that method read config itself. But the field is already the single source for "disabled", so the smallest fix is to assign it before the rules are read. I will rewrite the comment to say the order matters, so nobody moves it back later. When the "csdk.gluAds.disabled" map is absent, the flag stays false as it does today, and the later guard that loads the JS evaluator is unaffected. A test should build the proxy with rules disabled and no rules config and check that no rules error is logged. It should also check that an enabled but missing config still logs.